Waiting for a toast in a test is a helper that only the social test base class offers, so job tests outside that class cannot reuse it. There should be one shared way to wait for a given toast string, with the same behaviour, that every job test can call.

Today `SocialSupport.awaitToast(int)` calls `waitFor` with a Callable. The Callable compares `App.getInstance().getString(text)` with `ShadowToast.getTextOfLatestToast()`. Once they match, the helper calls `ShadowToast.reset()`. The reset matters. FriendJobTest expects `sent_success` and other toasts in order, and without the reset a stale latest toast could satisfy the next wait before the new one appears. The helper has nothing social about it. It only needs `waitFor`, which `SocialSupport` gets from `JobSupport`, so it belongs in the shared base. A second copy would drift.

My plan is to delete it here, along with the `ShadowToast` import. I'll probably move it to `JobSupport` as `waitForToast`, keeping the wait-then-reset behaviour exactly as it is. The callers in FriendJobTest and LogJobTest switch to the new name. The `Callable` import stays, since other code in this file may still use it; I still need to check that. A test should confirm that consecutive toast waits still require each new toast to actually appear, rather than passing on an earlier one.